The null checks in ServiceGroupCreatedHandler's constructor and in its two last-message methods go through an unclear helper call, `Intrinsics.i`, and the file never imports `Intrinsics`. A reader cannot tell what the call does or which class it resolves to. Related classes are being moved onto the standard Kotlin runtime null check, so this handler should use it too. The goal is a readable, consistent guard for every argument that must not be null, with the same argument names in its errors and no change to the text the handler produces.

Right now the constructor checks `context`, and both `toLastMessage` and `toLastMessageFromUpdate` check `message`, `peer` (labelled "exPeerType") and `state`, all through `Intrinsics.i`. The file has no import for `Intrinsics`, so the name probably resolves to some class in the handler's own package. That still needs a look. Whatever it is, the short method name says nothing about what the call does. `DialogModel`, `SnackBarState`, `PendingStateHolder` and `ModifyData` are getting the same treatment, so leaving this file alone would leave the codebase split between two helpers.

I'm going to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I'm keeping the "exPeerType" label on the `peer` parameter so existing error messages don't change. I'm not swapping in `Objects.requireNonNull`, although `ModifyData` already imports `Objects`. The Kotlin check produces the parameter-specific message that matches what the sibling classes produce. Once the import is in, any same-package class named `Intrinsics` is shadowed in this file. Its other users need checking before that class is retired or left unused.

Both override bodies still delegate to `buildGroupCreatedText(peer, authorId, state)`, so the rendered output should stay identical. A test should pass null for each guarded argument in the constructor and in both methods, and confirm that the failure names that argument. It should also confirm that non-null inputs give equal results from `toLastMessage` and `toLastMessageFromUpdate` for the same peer, author and state.